When the server pushes a newly added friend over the socket (code 10033) and the payload has an id and nickName but no headImg, the contact is not stored. Such friends should still be saved as contacts, so they appear in the message tab's contact list.

The socket handler for 10033 in MainActivity checks only that "id" and "nickName" are present. It then builds the Contact by calling getAsString on "headImg" with no check. When headImg is missing, getAsJsonPrimitive returns null, so that call throws and the contact never reaches the database. The fix is narrow: pass null for the head image when the field is absent, the same way "remark" is already guarded. I won't add headImg to the up-front presence check, because that would still drop these friends.

For the test in MessageRootFragmentTest, I need the ImServiceHost instance to drive socket starts. So I keep it in a field rather than discarding it. The test signs in and opens the message tab. It waits until a socket is open and the client has sent a frame, then sends a 10033 frame for id 91 with only a nickName. It should pin down that DbController's queryContactById(91) eventually returns a stored contact.